The SOS wrapper class is hard to read. It has a constructor parameter and local arrays named `tipo`, a throwaway alias `cplexi` for the `cplex` argument, a generic `tmp` for the index saved during serialization, and casts on array clones and on the returned var array that do nothing. The same kind of clutter appears across the wrapper layer. Please rename these to plain English names that say what they hold and remove the redundant aliases and casts. Behaviour must stay exactly the same, so existing models, serialization and queries on SOS sets keep working as they do now.

At present, `CpxSOS` keeps its solver handle in `_index`. During `writeObject`, an installed set saves `_index` into a local called `tmp`, does its work, and puts the value back in a `finally` block. The creation constructor takes the set kind as `byte tipo`. It copies `cplex` into a local `cplexi` and uses only that local to call `setCplexI`, `useVars` and `addSOS`. The external branch builds an `ExternalSOS` from copied slices. `getCpxNumVars` and `getValues` each pass a one-element byte array, also named `tipo`, to `getCpxSOSs`. On the uninstalled path they return `(CpxNumVar[])…_var.clone()` and `(double[])…_val.clone()`, and `getNumVars` casts the result to `IloNumVar[]`.

None of this is a bug. The problem is names and noise. `tipo` is unclear and reads like the wrong language. The `cplexi` alias adds nothing, because the parameter is never reassigned. `tmp` hides the fact that the local is the index being restored. Since Java 5, `clone()` on an array returns the array's own type, so the casts are redundant. Passing a `CpxNumVar[]` where an `IloNumVar[]` is expected is an implicit widening, so that cast is redundant too. I'll rename to `type`, `types` and `savedIndex`, use `cplex` directly, and drop the three casts. I am not adding a helper to share the two `getCpxSOSs` calls. They differ in which output array they fill, and a restructure would go beyond a readability pass.

Edge cases to keep intact: the `finally` must still restore `_index` even if reading from the solver throws. That holds as long as the saved local is declared before the `try`, exactly where `tmp` sits now. The `cplex != null` check and the order `setCplexI` → `useVars` → `addSOS` must stay the same. The clones must stay in place, so callers still get defensive copies of `_var` and `_val`. Dropping the casts on `clone()` results does not change the erased types, and serialization is unaffected because only locals and parameters are renamed, not fields.

The same cleanup is going on in sibling files in this layer. The branch callback renames `etmp`/`newvar`, the node callback function renames its parameters and uses a named callback type instead of `13`, the index manager replaces `ii`/`tmp` names, `getVar` in the bound class loses its cast, and the `1e20` literals become `CplexI.Infinity`. I should check that `CplexI.Infinity` really equals `1e20` and that `CpxCallback.Type.Node` maps to the same key as `13`, or behaviour would shift. I'll also check whether any subclass or reflective code depends on parameter names, which is unlikely.

Tests should confirm that SOS sets behave identically. Creating one with and without a `CplexI` should give the same vars and values from `getNumVars` and `getValues`. Mutating the returned arrays must not affect the stored set. Serializing an installed SOS should leave `_index` unchanged afterwards, including when the solver read fails.